Three quiz screen tests each end by leaving the round to the title screen, and each copies the same steps: tap, check the host, wait for the fade, check that the title scene is showing. One copy, in the test where the round is won with 10/10, never checks that the host got onQuizExit. The exits should be checked the same way everywhere, so that a regression in the exit notification fails every path that leaves the round.

Each of these QuizScreenTest cases ends by sending a tap and then asserting that play.screen.scene is a TutorialScreen after "wait 1.5". The loss case and the back-dialog case also assert that play.calls contains "onQuizExit" straight after the tap. The 10/10 case skips that check, so the exit notification on that path is not covered at all. This is probably drift from copying the block by hand. The taps differ: 787 773 on the two result screens, and 790 640 in the dialog opened by back. So the coordinate is the only thing that varies.

I will add a private static helper beside the existing replay helper. It takes the Play and the tap command string, runs the tap, asserts onQuizExit at once, waits 1.5, and asserts the TutorialScreen scene. Passing the whole command string keeps it in the style of the play.command calls used elsewhere. The order inside the helper matters: the host check happens before the wait, so it shows the host is told when the tap lands and not only once the fade is done. Each of the three call sites then becomes one call. The only change in behaviour is the stricter check in the 10/10 test. If the screen does not report exit on that path, that test now fails, and the screen code would need a look rather than the test.